Paying with Alipay or Heepay from the recharge screen never reaches a payment client. Whatever the player does, the game gets a 9996 "支付失败" callback and the "支付失败" dialog appears, so no order paid through these channels can ever succeed. The recharge screen should hand the order to the Alipay or Heepay client. When the player pays, the game should get 9997 with the order number and the dialog should show the success. When the player backs out, both should say "取消支付" instead of a generic failure. This lets players actually buy items through these two channels.

Today `PayHelper.startAlipay` only logs that there is no Alipay client and reports the order as unpaid. `handleOrderResponse` does the same for Heepay. The pay tests pin that behaviour: after tapping "alipay" and 确定 they wait for "pay 9996 支付失败" and a "支付失败" dialog. The Heepay test waits for the same callback right after 立即充值. Real results never come back, so success and cancel paths cannot be exercised at all.

I'm routing both channels through real clients. Alipay returns a status string, which I map to success, cancel or fail and pass into the existing state handling. I'm pulling that handling out of `handlePayResult` into a shared method that takes `isRechargePlatb`, so the game callback stays limited to game-coin orders. That covers cancel too, which today calls back unconditionally. Heepay is started with `startActivityForResult`, carrying the order id as the "orderid" extra, and its answer comes back through `onActivityResult` into `handlePayResult`. I'm reusing the existing result plumbing rather than adding another reporting path next to `reportUnpaid`. It is probably worth checking whether `reportUnpaid` still has callers afterwards.

The tests change to match. For Alipay, a player who doesn't pay is now reported as cancelled: the game is told "pay 9996 取消支付" and the dialog says "取消支付". The order is still recorded with paid false. The test then sets the test-only paid flag on the Alipay task and taps 确定 again. It expects "pay 9997" plus the new order's id, and a "支付成功:" dialog with that id. It resets the flag in a finally block so other tests are not affected. The test name drops "Unpaid". For Heepay, the test asserts that the Heepay screen starts and that its "orderid" extra matches the stored order. Going back from it must produce "pay 9996 取消支付" and the "取消支付" dialog. The paychannel and extra fields are still checked.